On the state selection screen, if loading the categories or the questions fails, the progress dialog never goes away and nothing tells the user. The screen is stuck. A failed load should close the dialog and offer to try loading again.

In SelectStatePresenter.loadData, showProgressDialog runs first and then categories is requested. On success it goes on to request the questions. Only the questions success callback dismisses the dialog. Both onError handlers are empty, so a failure at either step leaves the dialog up forever and the user has no way out. The fix is to have each onError dismiss the dialog and call mView.error(), which I expect the view uses to offer a reload. I also need to update the comment on loadData, because it says only the questions callback closes the dialog.

Retrying calls loadData again, which runs setData on the activity again. Right now setData appends to mListData, so a reload would repeat the tags. The activity needs to clear the list before it adds the new tags. A test should fail each request separately and check two things: the dialog is dismissed and the error view appears. It should also check that a reload leaves the tags with no duplicates.